Each test class calls the Device helper's mountStorage() in setUp, but that name covers only part of what a test needs. Tests should start from a device state like a fresh process, with the app's storage and tab statics reset and tasks counted. The BackupTab "select app first" assertion is also awkward to read.

Today every setUp in BackupTabTest, MainActivityTest, SettingsTest and RestoreTabTest calls Device.mountStorage(). Despite the name, it already sets COUNTED_SERIAL as AsyncTask's default executor, marks external storage mounted and registers StatFs figures. Its documentation speaks only of storage and a fresh backup folder. Once it also restores the app's storage and tab statics the way a new process has them, the name misleads. Someone reading setUp would not guess that it guards against state leaking between tests. I rename it to reset() and document all three duties, and I update every caller in the same change. A stale call anywhere else would stop compiling, so a search for other callers is still worth doing.

In BackupTabTest, the "select app first!" test turns an instanceof check into a string and then asserts that the string is null. The check itself is fine, but assertFalse on the instanceof says the same thing directly. I keep the meaning: no ProgressDialog appears when nothing is selected.